The video job tests are flaky and slower than they need to be. After opening a clip, tapping like or unlike, or sharing to Facebook, they sleep for a fixed time and then check the screen once. On a slow run the detail screen, like count or share confirmation may not be there yet, so the test fails. On a fast run the test still waits the full time. These checks should wait until the expected text or video URI appears, up to a bounded time, and fail clearly if it never does. The news and TV tests have the same problem and should get the same treatment.

Right now `openClip` in the video test taps the clip title, waits for the next activity, asserts it is a `VideoDetailActivity`, and then calls `AppDriver.settle(1500)` before returning. The like test does the same after each like click: it settles for 1500 and then does a single `assertEquals` on the like count `TextView`. The share check settles and then looks once in `screenTexts`. The video URI is read right after `openClip` returns, with no wait. Every check depends on the work finishing inside a fixed pause. That pause is too short when the machine is loaded and wasted time when it is fast.

`AppDriver.waitFor(Callable, timeout)` already polls a condition, and the test's `waitForCount` uses it. So the fix is to express each check as a condition. For screen texts I am adding a shared `AppDriver.waitForTexts(activity, texts...)`. It polls until `screenTexts(activity)` contains all the given strings, with a 5000 timeout, and returns whether it got there. Because it returns a boolean, callers wrap it in `assertTrue` and a timeout shows up as a failed assertion. The news and TV tests use the same helper. There it replaces their settle-then-inspect code, including a single-shot check in the TV test that had no wait at all.

Some checks are not about screen text. For the like count I am adding a private `waitForText(TextView, String)` in the video test. It polls until `view.getText()` equals the expected value. I chose that over `waitForTexts` because the counts "0" and "1" could easily appear elsewhere on screen. Only the specific view proves the count changed. For the video URI I wait until `ShadowVideoView.getVideoURIString()` is non-null, then keep the exact `assertEquals` on the URL and the START state. That way a wrong URL still fails with a useful message, not a bare timeout.

`openClip` now waits for the clip title to appear on the detail screen instead of settling. That lets the scroll test drop its separate title assertion and just call `openClip`. One edge case is the check that the count starts at "0". I leave it as an immediate assert after the URI wait. If the layout ever shows a placeholder first, it might need a wait too. I also make `openNewsTab` and `waitForCount` private in the news test, since nothing else should reach them.

The tests should still check the same outcomes. The like count moves to "1" and back to "0". The server reports likeCount 1 between the two clicks. The share opens `com.facebook.FacebookActivity` and then shows the reward message. Only the timing changes: each test finishes as soon as its condition holds and fails after the bounded wait.